The static field on EpgApiRepository that holds the EPG API list adapter is called `emptyView`, which misleads anyone reading it into thinking it is a placeholder view. The field should carry a name that says what it really is, the adapter, everywhere it is used.

In this listener, after deleting an entry and saving the list, the code puts the new list into `EpgApiRepository.emptyView.items` and calls `notifyDataSetChanged()` on it. That field holds an EpgApiAdapter. EpgApiDialog creates it, sets stable IDs on it and passes it to `setAdapter`. ActionClickListener reads it into a local named `adapter`. AppTask already refers to `EpgApiRepository.adapter`. So the field has one meaning with two names in use. I'm renaming the field to `adapter` rather than adding a second alias, so that only one static reference exists, the dialog's dismiss can clear it, and no stale copy can outlive the dialog.

Every use has to move together: the dismiss cleanup, the setup in EpgApiDialog, ActionClickListener, and this delete path. A leftover `emptyView` reference will fail to compile, so the build itself checks for missed spots. AppTask also swaps a `setEpgData` call for `updateVisibility`; I still need to confirm that fits. A test should check that deleting an entry updates the adapter the RecyclerView is showing, and that the field is null again after the dialog is dismissed.